Parsing bundled plist card-set files leaves asset streams open. Both parsePlist and getCardSetsFromFile open an asset and pass it straight to the plist parser, and they never close it. This applies whether the parse succeeds or fails. Over repeated loads this leaks file handles.

Separately, when parsePlist fails, the error reported to Crashlytics wraps only the original exception's cause. That cause is often null, so the real failure is lost from crash reports. Streams should always be released, and reports should keep the actual exception.

Right now both parsePlist and getCardSetsFromFile call PropertyListParser.parse directly on the result of getAssets().open(pListName). No reference to that stream is kept, so nothing can close it. If the parse succeeds it stays open, and if a ClassCastException or IOException is thrown it also stays open. The catch block in parsePlist then builds a new Exception from e.getCause(). For a ClassCastException from a non-array root, or most parser errors, the cause is probably null, so Crashlytics receives a message with no underlying stack.

I'll open the asset in a try-with-resources header in both methods and hand the named stream to the parser. The existing catch (Exception e) clauses stay in place. Try-with-resources fits better than a finally block with a null check here: it closes the stream on both normal and exceptional exit, and the existing catch still sees any failure from open(). That failure now occurs in the resource initializer, which the same catch covers. A failure from close() surfaces there too. The minimum SDK probably needs a check, since try-with-resources on Android requires API 19+ or desugaring. For the report, I'll pass e itself as the cause so the original type and trace are kept.

Related fixes elsewhere close readers, bitmap streams and the referrer client on every path, so this stays consistent with them. A test should parse a malformed or non-array plist and confirm that the recorded exception's cause is the original exception. Ideally it also checks that the stream is closed after both success and failure.